In the debug "go to lat/lng" feature, typing something that isn't a number into the latitude or longitude field crashes the app. Non-numeric input should be ignored quietly, the same way an empty field is, so that a typo while debugging doesn't bring down the app.

Today the click handler checks only that latString and lngString are non-null and non-empty. It then passes them straight to Double.parseDouble and calls DEBUG_GO_TO_LATLNG on the activity cast to TaxiPro. Any text that parseDouble rejects, such as a stray letter, a lone minus sign or a lone dot, throws NumberFormatException. Nothing catches it inside the handler, so it probably propagates up and crashes the activity.

I'm wrapping the two parses and the call in a try block that catches NumberFormatException and does nothing, which mirrors the existing empty-field behaviour. The alternative is to validate the strings with a regex before the existing check. That would duplicate parseDouble's own rules and still miss cases, so letting the parser decide is simpler. If the latitude parses but the longitude doesn't, the call is skipped, so no partial navigation happens. Values like "NaN" still parse and get through, which is a separate concern. A test should enter "abc" in one field and confirm that nothing is thrown and DEBUG_GO_TO_LATLNG is not invoked.